The expandable disclosure row in the enquiry section shows its icon but ignores the section's icon colour, so it is drawn untinted, unlike the rest of the section. It should be tinted with that colour, and this row should be built the same way as the other expandable rows in the app.

Right now the section builds an ExpandableModel directly. It passes title, titleIcon = iconId, expandedText, isExpanded false, the section background colour, linkAction as onExpandTextTapped, and empty action and impressionAction lambdas. The iconColor that is already in scope never reaches the model, so the icon keeps its default look. Other screens are moving to a shared builder function that turns caller-friendly arguments into an ExpandableModel and fills in the no-op callbacks. I'll use that builder here too, passing drawableIcon = iconId and drawableIconColor = iconColor and dropping the empty action and impression lambdas, because the builder supplies them. Passing iconColor into the raw constructor would also fix the tint, but it would keep this screen off the shared path.

The builder falls back to accessoryIconColor when drawableIconColor is null. Here that is also null, so a missing colour should leave the icon untinted as it is today. I keep backgroundColor explicit so the section background stays the same. The builder also sets iconGravity to END and leaves padding and the collapsed and expanded icons null. I still need to check whether END matches the model's old default placement. A test should check that the resulting model carries titleIcon = iconId, iconColor = iconColor, the section background, isExpanded false, and an onExpandTextTapped that calls linkAction.